Screens that show a short message at the top still go through an older toast helper. This screen's payment-methods callback uses it too. Messages should instead show through the app's shared top-toast provider, as a warning-style toast over the screen's main layout. That keeps toasts looking and behaving the same across screens.

Right now the callback in PaymentMethodsCallback2 reads the fragment's topToastProvider as a TopToastHelper. If it was never assigned, it throws UninitializedPropertyAccessException. Otherwise it calls attachToParent on the binding's mainLayout and then shows the string through the static TopToastHelper.show. The fragment fields are moving to TopToastProvider, so this local type has to follow, or the code won't compile. The call pair becomes with(mainLayout) and then warning(str). I pick warning rather than plain show because most other per-screen message callbacks use warning. The bottom-sheet base uses show, but that path serves a different surface.

The null check and the non-null checks on the input and on mainLayout stay the same. The callback still returns Unit. PaymentMethodsFragment's field declaration probably needs its type changed as well, and its dependency injection wiring still needs a look. A test should check that a message arrives as a warning toast attached to mainLayout. It should also check that an unset provider still fails with the uninitialized-property error.